Code across the app reaches the shared in-memory media state (saved media list, current media, lookups by path) by calling the `GlobalDataHolder` singleton directly from every screen. The YouTube popular-videos screen should use the same single playback-session entry point as the rest of the app. Saving or unsaving a popular video must keep updating the shared list other screens read, with no change in behaviour.

In the popular-videos fragment, three places touch shared state. When a video is checked, the database write is followed by `GlobalDataHolder.getInstance(getActivity()).addMedia(media)`. When it is unchecked and has a positive `rowId`, the row is deleted and `removeFromSaved(media)` is called. The uncheck path first looks the item up with `getMediaByPath(url)`, clears `isSelected`, and passes it to `updateDatabase`. I want all of these to go through one playback-session accessor, so the fragment stops depending on the holder's own `getInstance`. I am moving the settings screen, `AppPickerFragment2` and `VideoListAdapter` over at the same time.

I'm not adding a separate state object here. Elsewhere a `GlobalDataHolder` variable is assigned directly from the new accessor, which implies it hands back the same holder type. Probably it returns the same instance, so the media list each screen mutates stays shared. A second copy would let the picker and the list adapter drift apart from this fragment. The `GlobalDataHolder` import can stay for any remaining references, such as static members like `trackingId`, which the adapter still reads off the class.

A test should check two things. Adding and removing a popular video through this fragment must change the same list that `getMediaList()`/`getEntries()` return to other screens. An activity context and the application context must resolve to the same session instance.